The generated GraphQL fragment models now expose their fields as Kotlin properties rather than accessor methods, so the mappers that turn fragments into domain objects no longer compile. Collection's image fields should also be named consistently: the main image, a large icon and a small icon.

Today CollectionFragment.toCollection() calls accessor methods like id(), slug(), name(), shortName() and heroStandardImages(), then url() on the first entry of each image list. The business mappers use the same style. These fragment types probably come from a code generator that now exposes plain properties, so each call must become a property read. Inside the lambda in BusinessDetailsFragment, fragments().categoryFragment() becomes a property chain too. Oddly, description() in that same mapper stays a call. I'll keep it that way and check whether it is a real function or an oversight.

I'm also renaming Collection's fields to image, iconLarge and iconSmall. The old names mixed an "Url" suffix with a bare "icon", which was confusing. So the Collection class itself and every reader of the old names must change as well. The doc comment still holds: each image field takes the first entry of its list, or null when the list is empty. A test should pin down both cases, empty lists and multiple entries, and check that each list fills the right renamed field.